The switch-map class for CameraBtcCooperationModeSettingUseCase's ErrorCode and Progress enums does not build. Its imports and every enum reference spell the nested enums with a dollar sign, as if ErrorCode and Progress were top-level types. Those names do not resolve to the nested enums, so the class, and anything that switches on these enums through it, fails to compile. Please make the class refer to the nested enums in a form the compiler accepts. The case numbers each constant maps to, and the public array field names, must stay exactly as they are.

Right now the class imports CameraBtcCooperationModeSettingUseCase$ErrorCode and CameraBtcCooperationModeSettingUseCase$Progress. It uses those same names to size its two int arrays from values().length and to look up each constant's ordinal. The static block then fills in the case numbers. ErrorCode runs from NOT_FOUND_CAMERA at 1 to SYSTEM_ERROR at 18. Progress runs from CONNECT_START at 1 to CAMERA_BTC_COOPERATION_MODE_CAHANGE_END at 8. Each assignment sits in its own try that swallows NoSuchFieldError.

The cause is how the types are named. ErrorCode and Progress are nested inside CameraBtcCooperationModeSettingUseCase. In Java source a nested type is reached through the outer type with a dot. A dollar sign is legal in an identifier, so the import parses, but it names a top-level class that does not exist. Every reference built on it fails in the same way, which accounts for the broken imports, both array sizings and all twenty-six ordinal lookups.

My fix is to import the outer class CameraBtcCooperationModeSettingUseCase and write every reference as CameraBtcCooperationModeSettingUseCase.ErrorCode or CameraBtcCooperationModeSettingUseCase.Progress. I also add imports for the nested ErrorCode and Progress themselves. That leaves room to use the short names later, but I keep the outer-qualified form in the body. I considered switching to bare ErrorCode and Progress everywhere. The sibling maps for CameraConnectByBtcUseCase and AutoTransferImageInfoForCameraUseCase each have their own ErrorCode, and a short name collides as soon as two of those meet in one file. Qualifying through the outer class keeps every switch-map class written the same way and free of that problem. The sibling classes need the same treatment. Their imports and references use the same dollar form, and anything else that names these enums with a dollar sign probably needs a look too.

Some things must stay unchanged. The public array fields keep their long names, for example $SwitchMap$com$nikon$...$CameraBtcCooperationModeSettingUseCase$ErrorCode. Those are plain identifiers where the dollar sign is legal, and the switch statements elsewhere probably reference them by exactly those names, so renaming them would only spread breakage. The Progress array stays final and is assigned once in the static block, after the ErrorCode entries. The case numbers stay where they are, because their order decides which branch each constant reaches. CAMERA_BTC_COOPERATION_MODE_CAHANGE_START and _END keep their misspelling, since the lookup has to match the enum's declared constant names exactly.

The NoSuchFieldError guards stay per entry. If a constant is missing at run time, only that slot stays 0 and falls to the default branch, and the rest of the table still loads. None of this changes when a reference is written with a dot instead of a dollar sign. The generated bytecode and the run-time behaviour should be the same as what the table was meant to produce. The one real change is that the file now compiles.

A test should load the class and check that each array's length equals values().length for its enum. It should then check each mapping: NOT_FOUND_CAMERA gives 1, COULD_NOT_CONNECTED_BY_BLE gives 2, and so on through SYSTEM_ERROR at 18. For Progress it should check CONNECT_START at 1 through CAMERA_BTC_COOPERATION_MODE_CAHANGE_END at 8. Finally it should confirm that no two constants in either array share a case number. With those checks in place, a later change to the references cannot quietly reorder or drop a branch.